A sequence flow whose source and target elements are both missing is currently reported only as "input element does not exist", which misleads users. A missing source or target alone should still get its own specific error. The validator should also stop reporting success when it has recorded errors.

In SequenceAp, the check that the origin exists comes first and returns false. A connector with both ends dangling therefore gets only the "顺序流节点输入元素不存在。" error (SequenceAp_2), and the comment there even says so. I want each single-end branch to fire only when it is the one missing end. So the input error becomes "origin missing and dest present", and the output error (SequenceAp_3) becomes "origin present and dest missing". The both-missing case then falls through to the logic later in the method. I still need to confirm what that code does with it, presumably a distinct error. Reordering the checks would only flip which misleading message wins, so conditioning each branch on the other end is cleaner.

Separately, KFlowValidator puts SUCCESS from flag alone, so errors added by its own checks before that point appear under ERRORS while success stays true. I'll make it flag && errors.isEmpty(). Tests should cover each single-missing case, the both-missing case, and success false when any error is recorded.